Several composables in the VIP screens, the mini-shop goods item among them, build their modifiers and layout nodes through helper calls with unclear names such as `J0_2.n`, `i_2.l`, `e_2.H`, `g_2.W` and `g_2.S`. Nothing at the call site says what a call does: fix a width, make something clickable, add padding, or set a property on a layout node. That makes the code hard to review and risky to change. Each call should say what it does by name, and the rendered result and click behaviour must stay exactly as they are now.

In `MiniShopGoodsItem`, several steps go through helpers whose names say nothing:
- The item modifier starts from `companion`, gets the string tag "MiniShopGoodsItem" through `j0_2.w`, then passes through `J0_2.n(..., 104)`, which is probably a fixed width.
- That result goes to `androidx.compose.foundation.i_2.l(...)` together with the remembered `ActionWrapper`, which reads like `clickable`.
- The column node is then fed its measure policy, composition locals, composite key hash and materialized modifier through `g_2.W`, and `g_2.S` runs the deactivated-node assertion.
- The price text and the delivery tags get `e_2.H(companion, ...)` with the shared `padding` value, which is plainly a padding call.

Someone reading this has to guess each of these from its arguments.

My plan is to route every one of these through small named entry points that say what the call does. The names are `SizeJvm.width`, `ClickableJvm.clickable`, `PaddingJvm.padding`, and `UpdaterJvm.set` and `UpdaterJvm.reconcile` on the node. I could call the public Compose APIs directly instead, since `androidx.compose.foundation.layout.ColumnKt` and `SizeKt.fillMaxWidth` are already used by their real names. But the helpers here take extra trailing integers, such as 15 for the clickable and 8 for the padding, that probably encode which parameters keep their defaults. Rewriting every call against the public signatures would mean working out those defaults again at every site, and a mistake there changes how the screen looks. Keeping the argument lists as they are and changing only the name limits the change to readability. The new wrappers must then forward their arguments exactly.

The trickiest part is argument order and arity. `UpdaterJvm.set` takes the setter function, the composer and a value, as `g_2.W` did. The deactivated-node assertion takes only the function and the composer, so it needs its own name, `reconcile`, rather than an overload of `set`. This keeps the five node calls in their current order: measure policy, resolved locals, key hash, the assertion, then the modifier. For padding, the start and end values are both 2: the price takes them from `padding` and `endPadding`, and the delivery tags take both from `padding`. The top is 6 for the price and 2 for the delivery tags, and the bottom is 0 with mask 8. All of that must reach `PaddingJvm.padding` unchanged.

Some calls I leave alone on purpose. These are `j0_2.w` for the tag, `androidx.camera.core.impl.utils.n_2.y` for the empty check on `vipDeliveryTags`, and `androidx.camera.core.c_2.a` for the tag row. The replace-group keys 233672859 and 231495729 also stay as they are. None of these are in this file's scope. After the change this file no longer uses `J0_2`, so that import goes, and the four `app.compose.jvm` imports come in.

The same pattern appears in other composables: the carousel module, the content cards and the compose content class. They use `g_2.W`, `e_2.F` and `e_2.E`, `i_2.g` and `i_2.k`, and imports from material3. They should move to the same wrappers, including `BackgroundJvm`, `TextJvm`, `IconJvm`, `ArrangementJvm` and `DividerJvm`, so the vocabulary stays consistent. Each of those files keeps whatever unclear imports it still uses; `J0_2`, for example, stays where it is still referenced.

A test should confirm that nothing visible changes:
- The mini-shop item is still findable by its "MiniShopGoodsItem" tag.
- It measures 104 wide.
- Clicking it invokes the supplier exactly once.
- The price text keeps its 2/6/2 insets.
- The delivery tags render only when `vipDeliveryTags` is non-empty.

A snapshot or semantics comparison before and after would pin down that the wrappers forward the default masks correctly.